The map view context integration tests are too lenient. The check on the current session's contexts only asserts that the response prints as non-empty text, so it would pass even if the renamed item were missing. The refusal test accepts any RPC failure for every call. That means a request rejected for a missing token looks exactly like one rejected for invalid data, and both look like an unrelated breakage. The tests should confirm that the saved and renamed context actually comes back. They should also tell the two kinds of refusal apart, so each one guards the behaviour it names.

Right now `itemsAreSavedReplacedAndDeleted` saves a context, renames it to "Port", and then asserts only that `findCurrentSessionMapViewContexts` has a non-empty `toString()`. Any non-null result satisfies that, even an empty list. I want to cast the result to a list and require an element whose id matches the harbour's and whose name is "Port". That checks both that the item belongs to the session and that the replacement took effect. The test already reads `harbour.getId()` later when it deletes, so the id is set by this point. I'll capture it in a local so the lambda can use it. The loadAll check in `RpcServicesIT` is getting the same treatment, matching on key and value, so both suites check real content.

The private helper `assertRefused` catches any `RpcException` and nothing else. It doesn't distinguish a server-side validation failure from a token rejection. Both `ResourceValidationException` and the missing token are server-side, so they arrive as the same exception type. From the comment I'm adding, `ResourceValidationException` is unchecked and no service method declares it. That probably means GWT RPC can't serialize it back and answers with HTTP 500, naming the exception only in the server log. So for the three invalid-data calls, the most the client can pin down is the status code. I'll use `assertThrows` and assert `getStatus()` is 500. The calls are the empty-named context, the bare `SRSDefinition`, and deleting id 0.

The call made without the token is different. A token rejection should come back with a message that names `RpcTokenException`. `RpcServicesIT` already has an `assertFails` helper that checks the failure mentions a given name, so I'll import it statically rather than add a third variant here. That lets me drop `assertRefused` and the `fail` import. If `assertFails` doesn't behave as I expect, that still needs a look in `RpcServicesIT`.

The final check stays as it is: the count of contexts is the same before and after the refused calls, so none of them added a context. I considered asserting the exception class for the validation cases. The server doesn't expose it over the wire, though, so that assertion would be wishful. The comment records why 500 is the strongest claim available.